The ad adapter base class and its AdMob, Google DFP and Google ad-exchange adapters name their loadAd parameters handler2, evsalinView2 and ad2. The suffixes are unclear and make the code harder to read. The names should match the fields they fill, with no change in behaviour.

Right now CustomAdapterImpl.loadAd takes handler2, evsalinView2 and ad2 and copies them into the handler, evsalinView and ad fields, which every event method relies on. The subclasses pass the same names up to super.loadAd and reuse ad2 as a parameter name in loadBanner and loadInterstitial. The suffixes add nothing. I want the parameters to carry the plain names, so the signature reads the same as the state it sets.

The one trap is shadowing. Once a parameter is called evsalinView, an unqualified assignment to evsalinView inside the base loadAd would only assign the parameter to itself. So each write to the handler, evsalinView and ad fields there has to go through this. Leaving the suffixes was the other option, but careful qualification is enough to handle the clash. In the subclasses, the ad parameter of loadBanner and loadInterstitial probably hides the inherited ad field, if that field is visible to them. That is harmless, because super.loadAd has just stored that same object. A test should check that after loadAd the handler, evsalinView, ad and adUnitKey fields hold exactly the passed values. It should also check that ad type 1 still loads a banner, type 2 an interstitial, and any other type still reports failure type 4.